The customer-service dialog misbehaves in two places. If WeChat is not installed, tapping the option to open it silently does nothing and the dialog closes, so the user gets no explanation. Saving the QR code also breaks: it crashes if tapped before the QR image URL is known, and it picks the wrong file extension (or crashes) for URLs whose dots are not only in the file name. Both should give clear feedback or work correctly.

Today the method that launches WeChat catches ActivityNotFoundException with an empty block, then dismisses the dialog anyway, so a user without WeChat sees the dialog vanish with no message. I want to keep the dismiss behaviour as it is and show a toast through ToastUtil, "未安装微信", inside the catch, and update the comment beside it to match. In downloadQrImage, qrImageUrl is used straight away, so a null value probably throws when split is called. I'll add an early return that shows "二维码尚未加载" before the progress dialog appears, so no spinner is left hanging.

The extension comes from split("\\.")[1]. That returns whatever sits between the first and second dots, which for a URL with a dotted host is part of the host, and a URL with no dot at all throws. A better approach is to take the last path segment after the final '/' and then the text after its last '.'. One edge case remains: if the name has no dot, lastIndexOf returns -1 and the whole name becomes the extension. That doesn't crash, but it is imperfect. Tests should cover a null URL, a dotted host with "qr.png" giving "png", and the toast appearing when WeChat is absent.